In SRF3001 (Impressão de Documentos - IDM), the user can pick how a document's items are ordered on the printout, for example by description. That choice does not reliably reach the printed output, so items can come out in a different order from the one the user chose. The printed items should follow the chosen order: with ordering by description, an item described "AA ITEM" must appear before "ZZ ITEM" in the same document.

Today the screen's existing test opens SRF3001 from the menu, navigates the document type "ZZ1", narrows the number range to 32901 and checks that the document and its item "ZZ ITEM" are printed while 32902 is excluded. Nothing checks that the ordering radio choice, such as rdoDescrDoc, affects how items are sequenced in the rendered text. So the order option is effectively unpinned. The sort probably has to be applied where the items of each document are fetched or grouped for the report, likely on the server side that builds the print data. I still need to look at how the chosen option is passed there and which column each option maps to, for example ea011descr for description. Another approach would be to sort the finished report text, but doing it at the query keeps the document grouping intact and uses the same path the other options would use.

For the test, I insert a second Ea011 row into document 32901 with seq 2 and description "AA ITEM". That makes a sort by description differ from a sort by sequence, assuming the existing "ZZ ITEM" has a lower sequence, which I need to confirm in the fixture. The test then selects rdoDescrDoc, previews the print and asserts that "AA ITEM" is present and appears before "ZZ ITEM". I also update the class comment to mention the item order.